Navigation call sites disagree with the `ActivityNavigation` constructor. Some pass the extras bundle as `extras`, others as `data`. The router's background navigations pass `isBackgroundExecution`, which the constructor does not declare. The code does not compile as a result. I want one consistent way to hand an extras bundle and a background-execution flag to an activity navigation, so that every screen builds and routes the same way.

`RouterViewModel` builds its proposal, transit and summary navigations with `isBackgroundExecution = true` and `extras = params`. The `ActivityNavigation` data class declares `extras: Bundle?` but has no `isBackgroundExecution` parameter. Elsewhere, `AlanOrderDetailsViewModel` passes its bundle as `data`, and the chat view model passes a request code as `remark`. The constructor and its callers have drifted apart. The cleanest fix is to settle on one parameter name for the bundle, `bundle`, and add `isBackgroundExecution: Boolean = false` as a defaulted trailing parameter. Existing callers that omit it then keep today's foreground behaviour. I could rename every caller back to `extras` instead. Because I am touching the class to add the flag anyway, I prefer a single name and want every call site moved onto it.

In this file the edits are limited to renaming `extras` to `bundle` in `processSummary`, `processTransit` and the two other background navigations. The flags and params stay as they are, including the nullable `isFaraway`. The other view models need the same treatment, and the `remark` usage becomes `requestCode`. Whatever consumes `ActivityNavigation` probably reads `extras` and still needs a look so it reads `bundle` and honours `isBackgroundExecution`. A test should check that these router navigations carry the order id in `bundle` and have `isBackgroundExecution` set.